Key handling across the game screens (world map, menu, in-game prompts, film) switches on bare numbers such as 6, 15–19, 13, 14. Nobody can tell which physical key a case means, and remapping is error-prone. Key checks should be readable and mapped consistently in every screen.

In WorldMap's keyPressed, when the shop isn't open, 6, 17 and 19 all confirm the selected gate. That means going to ManagerConture if isWuXian is set, otherwise the other branch. 15 and 16 cycle gameGateIndex through 0..rmsCurGate-1, with 15 moving forward and 16 moving back. 18 clears isWuXian and returns to Menu. The same raw integers appear in ManagerConture, Menu and Film, with meanings recoverable only from Menu's Chinese comments (17 left soft key, 18 right soft key, 19 confirm, 13 up, 14 down). I want named key constants shared by all screens instead.

Since WorldMap implements IScreen, the key names defined there resolve unqualified. Film doesn't implement it, so it needs the import and IScreen-qualified names. The mapping must stay value-for-value: 6 is key 5, 15 is left, 16 is right, 17 is A, 18 is B, 19 is C. Behaviour, including which direction increments gameGateIndex, stays unchanged. A test should confirm each key still triggers the same transition as before.